In the withdrawal screen, the method that fetches the user's balance is called `request1`, which tells a reader nothing. It should have a name that says it loads the money/balance data. That makes the resume logic and the comments that depend on it easier to follow.

`TiXianActivity` has two fetch methods. `request()` and `request1()` are both called on resume when `llTeam` is non-null. `request1` shows a loading dialog and posts to `Api.MONEY`. From the comment further down, it also assigns `data` before the selection switch reads it. The name `request1` hides all of that. The comment warning that the switch must run only after `request1` has filled `data` is hard to follow without opening the method. A rename to `requestMoney` matches the endpoint it hits. I'm keeping `request()` as it is, because renaming it would need its own look at what it fetches.

This is a pure rename, and the method's behaviour and its null-guard contract stay the same. I have to update the call on resume and both mentions in the comment above the switch on `intSelected`. The method is public, so I still need to search the project for any outside callers or layout/XML references to `request1`. Those probably come with related edits elsewhere. No new test is needed beyond confirming that the screen still loads the balance on resume.